The product list state mapper no longer compiles against the updated paging, errors, product UI and BraveLin modules. Several types it depends on have been renamed or moved, and some constructor parameters have changed. The mapper should build again and still turn every paging state into the same screen state, placeholder, error view and footer as it does today, so the product list keeps working.

Right now the mapper switches over the paging source state. It maps Data, PageLoading, Complete and similar states to a ProductsDataState wrapping PagedItems. InitialLoading and Refreshing both map to OfferEmpty. A PagingError builds a BraveLinViewUiModel with the error title, the message and a retry label. The upstream pieces have shifted. The footer type in app.errors is now EmptyState. ProductCardWrapperUiModel now lives in product.ui. The BraveLin model's retry parameter is now called button. InitialLoading is probably a class now rather than an object, so comparing against it by equality no longer works and it needs an `is` check. The paging state type is probably no longer sealed either, so a `when` used as an expression needs an else branch.

I'll import EmptyState under the alias FooterLoading. That keeps every use site in the mapper untouched, and the change stays limited to the imports. For the else branch I'll throw NoWhenBranchMatchedException, the same failure an exhaustive `when` gives. That way an unexpected state is loud rather than silently mapped to some placeholder. ProductsDataState's items are now typed as List<PagingItem>, so I still need to check that PagedItem fits that element type. Tests should check that an InitialLoading instance maps to OfferEmpty, that a full-list error produces an error view whose button text is the retry string, and that each data state keeps its payload.